Call sites read a conference UI command's type through accessors whose names differ from place to place, such as getCmdKey().getCmdType(), getInfo(), getTypeInfo(), getKey() and getHeader(). Inner messages use getMsgType(). Every handler should read command and message types one consistent way, so readers and future edits don't trip over the drift.

In this action sheet, the conf UI command listener gets the type with confUICommand.getCmdKey().getCmdType(). The inner-message listener compares confInnerMessage.getMsgType() against ANNOTATE_STATUS_CHANGED. Other handlers that do the same job spell it differently: getCmdKey().getType(), getInfo(), getTypeInfo(), getCommandKey(), getKey(), getHeader(). The fix is that the command and message accessors are being standardized on getCmdInfo().getType() and getType(). Every caller has to move together, or it stops compiling or keeps the inconsistency. I'll switch both reads here and leave the branching logic alone, including the check for value 95 that runs before the checks for 59 and 34.

Call sites that also read the instance type, such as VideoPipModel's getInstType(), have to go through getCmdInfo() as well. I should search the project for leftover old accessor names. Behaviour should stay the same. A test should confirm that ANNOTATE_STATUS_CHANGED still triggers broadcastUpdateActionSheet, and that status commands are dispatched exactly as before.